Collecting the entry IDs of submitted params in DfwDevice can race with a concurrent submit that is changing mSubmittedParamsList. This risks a ConcurrentModificationException or an inconsistent ID list. Reading the list should be coordinated with the code that changes it.

The method that builds the result list of entry IDs walks mSubmittedParamsList with an explicit Iterator. The existing comment says it relies only on this object's monitor and does not lock the list itself. Submit changes that list while holding the list's own monitor, not the device's. Holding one monitor does nothing against a thread holding another, so a submit can add or remove an element mid-iteration. The iterator then fails fast or skips entries.

The fix is to wrap the iteration in synchronized(mSubmittedParamsList), the same lock submit takes. I could copy the list first, but the copy would also need that lock, so the plain lock is simpler. The null checks on src and entryID stay as they are. Any other readers of the list probably need the same lock, so I should check them. A test should run submit concurrently with this read and assert that no exception is thrown and that the collected IDs stay consistent.